On the home screen, the city and position come only from the map location client. When the client reports an error, the code just logs it. When the client never delivers a fix at all, nothing happens. In both cases the home page keeps an empty or stale located city and current position. The wanted behaviour: if no usable fix arrives within the same timeout the map location screen already uses, or the client reports an error, the home page takes the position saved in the settings instead. This is the same fallback the map location screen already applies.

Today the location listener in HomeVm acts only when aMapLocation.getErrorCode() is 0. In that case it reads city and province and updates the located city and current location. Any other code is only logged, and the comment says locatedCity and currLocation keep their old values. After mClient.startLocation() there is no guard against the client staying silent. So a device with poor signal or denied permission can leave the home page with no city and no position, for as long as the page is open.

MapLocationVm already has a timeout for this and falls back to the settings position. Copying a separate number here would let the two screens drift, so I reference MapLocationVm.FIX_TIMEOUT_MS directly. That constant probably has to become public, or be added, in that class. I use a main-looper Handler with a single Runnable field. A field matters because removeCallbacks needs the same instance I posted. A lambda created inline would not match. I could also have polled the client or hung the logic on the client's own timeout options. A delayed callback is simpler and keeps the behaviour next to the listener. The fallback reads SettingLocation.read(App.appContext). If that returns null, it logs and leaves things as they are. Otherwise it calls setCurrLocation and posts a LocatedCity built from the setting's city, province and city code. I use postValue so it works whatever thread the listener runs on.

Edge cases. A successful fix cancels the pending fallback, so a late timeout cannot overwrite a real position. An error cancels the timer and falls back right away rather than waiting out the timeout. pageOnDestroy removes the callback so nothing fires on a dead page. I still need to look at whether startLocation can run more than once. Each call posts another delay. The removeCallbacks in the listener clears all pending posts of that Runnable, so repeats should be harmless. The path where mClient stays null still needs a look: the existing comment says it can be null there, and the call would throw before the timer is posted.

Tests should pin down five things. An error code triggers the settings fallback at once. Silence past FIX_TIMEOUT_MS triggers it once. A success before the timeout stops it from ever firing. A null settings location leaves locatedCity untouched. Destroying the page before the timeout must leave no callback behind. A Robolectric shadow looper would let the delay be advanced deterministically.